The generated XDoclet build file is sometimes not well-formed XML. Attribute values from task definitions and classpath paths go into the output exactly as they are. So a path or value holding an ampersand, a less-than sign or a double quote breaks the file, and Ant cannot load it. Also, the file's bytes come from the platform's default encoding, so non-ASCII characters in paths can end up garbled. The build file should always be valid XML, whatever characters appear in project paths or attribute values, and it should be encoded the same way on every platform.

Right now XDocletBuildFileWriter puts the build XML together in a StringBuffer. For each used or FIXED AttributeDefinition it writes id="value" straight from attr.getValue(). In appendClasspath it writes fileSetDir, variable entry paths, library resource locations and raw entry paths into dir and path attributes the same way. Nothing is escaped. Then the whole string goes through getBytes() with no argument, which means the JVM default charset, before it is handed to IFile.setContents. A workspace under a directory named with an ampersand or a quote, or a task attribute value with a less-than sign, gives XML that Ant rejects.

I'll add one small static helper that takes an Object, turns it into a String with String.valueOf, and replaces &, < and " with their entity forms. Ampersand has to be replaced first, or the entities already produced would get escaped a second time. Taking an Object lets me pass the IPath values from getPath() and getLocation() directly, the way they were appended before. String.valueOf also turns a null into "null", as StringBuffer.append already did, so that behaviour stays the same. I am not escaping > or the apostrophe. All attributes here are delimited by double quotes, and > is legal inside an attribute value. The element names and the include pattern are literals, so they need nothing.

For encoding I'll use getBytes with the UTF-8 charset, found through Charset.forName so it works on older JREs without StandardCharsets. That only helps if the generated document's XML declaration doesn't claim some other encoding. I still need to check what generateBuildXml writes as its prolog, if anything, and make them agree. The mkdir section near the end of the file also appends values into attributes. It probably needs the same escaping, so I should look at what getMkdirDirs returns before deciding to leave it alone.

A test should build a buffer from an attribute value and a classpath entry that hold &, < and " together. It should check that the output parses with a standard XML parser and that the parsed attribute values match the originals exactly, which also catches double escaping. A second check should write a path with non-ASCII characters and confirm the bytes decode as UTF-8 back to the same string.